The lite copy of the source-blacklist item message does not know about the boolean at field 11, though the nano copy of the same message reads it. When an item is parsed through the lite class, that value is lost, so code working with it cannot tell whether the item allows promoted display, and the two copies disagree on the same bytes. The lite message should carry field 11 as a boolean with its own presence bit, and the existing fields, especially granular feedback at field 12, must keep working.

Right now `DotsShared$SourceBlacklistItem` declares fields through `tuningType_` at field 10, with its enum verifier, and then `granularFeedback_` at field 12. Nothing is declared for field 11. Whatever the server sends there ends up with the unknown fields, and nothing typed can read it. The nano copy already treats field 11 as a boolean with has-bit 1024. I want the lite class to match that exactly, so both parse the same bytes the same way.

The fix is a plain `allowPromotedDisplay_` boolean member, plus an entry in the `newMessageInfo` schema for case 2. I'm not adding a wrapper or a side map, because the generated message-info table is how every other field here is declared. The entry has to sit in field-number order, between field 10 and field 12. The objects array has to match that order too, so the name `"allowPromotedDisplay_"` goes after the `TuningTypeVerifier` and before `"granularFeedback_"`. If I get the order wrong, granular feedback gets bound to the wrong slot, and that breaks quietly rather than loudly. The table's header counts also have to go up by one for the extra field. I also need to confirm that bit 1024 in `bitField0_` isn't already used by another field. Accessors, a builder setter, and any code that copies between the nano and lite forms probably need a look as well.

A test should parse bytes with field 11 set to true and check the value and its presence bit. It should check that a missing field 11 reads as false and not present. It should round-trip the message through serialization. It should also confirm that `granularFeedback_` and `tuningType_` still decode correctly alongside the new field. The card-action tests that build `SourceBlacklistItem` values should keep passing unchanged.